The promotion screen's second referral link, the one built from the user's name, is broken when the name has spaces, Chinese characters, or symbols such as & or #. This includes the default name used when none is set. The link should always be valid and should carry the exact name so referrals are credited correctly.

Right now `link2` is built by appending `username` directly after `?fromuser=`. `username` can be a real nickname or, when null, the fallback "匿名车迷". Both go into the query string as raw text. A name containing `&`, `#`, `=`, `+` or a space either cuts the parameter short or changes its meaning, and the Chinese fallback depends on whatever consumes the link to percent-encode it. `link1` uses `uid`, which is probably numeric, so it does not need the same treatment.

I'll run the name through `android.net.Uri.encode` before appending it. That percent-encodes everything outside the unreserved set and turns spaces into `%20`. I prefer it to `URLEncoder.encode`, which turns spaces into `+` and needs a charset and exception handling. Building the whole URL with `Uri.Builder` would also work, but it changes more than this fix needs. `nameView` must keep the raw, unencoded name. Other places in the project that use `link2`, such as QR or share code, still need a look. A test should check that the fallback name and a name containing `&` and a space decode back to exactly the original value.